The tribe content interface is hard to use correctly. Several methods carry numbered names such as getNewImages2, getTribeSummary2 and getTribe2, which say nothing about how they differ. The name getTribeMediaStore is used for two unrelated things. The fetchTribe documentation describes a timeline-then-tribe argument pair that does not match what callers need. I want each method name to say what it does, and the argument order and documentation to match the operation, so that callers stop picking the wrong method or passing ids in the wrong slots.

Right now the interface has getTribeMediaStore(mediaId, tribeId), which returns raw bytes, next to getTribeMediaStore2(cacheKey), which returns a TribeCommentsLoader. The suffixes on getNewImages2, getTribeSummary2 and getTribe2 carry no meaning. getTribe2 is documented as taking a cache key rather than a tribe id, and the name hides that. fetchTribe(timelineId, tribeId) is documented as timeline first, then tribe. The operation I need takes a tribe and a comment, deletes that comment and returns the tribe.

I'm renaming instead of adding overloads beside the old names. Overloads would leave two ways to reach the same thing, and keeping getTribeMediaStore for both the byte loader and the comments loader is exactly the confusion I want gone. So the byte method becomes loadTribeFile(tribeId, uri) with the tribe id first, and the loader takes the plain getTribeMediaStore name. The numbered methods lose their suffix, except getTribe2, which becomes getTribeByKey so the cache-key lookup is explicit. fetchTribe becomes fetchTribeForUser(tribeId, commentId), and its documentation states the delete.

The main risk is argument order. Both loadTribeFile and fetchTribeForUser take two Strings, and the tribe id moves to the first slot in each. A caller that is only renamed, without reordering its arguments, still compiles but passes the ids in the wrong slots. Every call site needs a real look, not just a rename. Implementations such as TribeUserOps have to be brought onto the new names. TribeUserOps also implements TribeStore, and its overrides need checking against the interface. Tests should pin down that loadTribeFile returns the bytes for the given tribe and URI, and that fetchTribeForUser removes the named comment from the named tribe and returns that tribe.